The first-run dialog that registers for push notifications misbehaves when it goes away before registration finishes. Its two local broadcast receivers, one for success and one for failure, stay registered after the dialog's view is torn down. A late broadcast then runs against a detached fragment, and `getActivity()` can be null at that point, which risks a crash and leaks the receivers. Also, once registration succeeds and the intro pager is shown, the user still cannot dismiss the dialog with back. The dialog should clean up after itself, and it should become cancelable after a successful registration.

Right now `PreDialogFragment` registers two anonymous `BroadcastReceiver`s with `LocalBroadcastManager`, one for "PREFERENCE_REGISTERED" and a failure one. Only the success receiver ever unregisters, and it does that only after it gets a broadcast. It calls `LocalBroadcastManager.getInstance(getActivity())` to do so. If the fragment is already detached, `getActivity()` is probably null, so the unregister itself can fail. I can't tell from this part of the file whether the failure receiver unregisters itself inside its own `onReceive`. Either way, it needs a teardown path too. The success handler wraps its view work in a try/catch for `IllegalStateException`, which tells me late delivery is a known problem.

My plan is to keep references to both receivers in fields, `mRegisteredReceiver` and `mFailedReceiver`, by assigning them at the point of registration. Then I unregister both in `onDestroyView`, before calling `super`, while the activity is still attached. Inside `onReceive` I switch the self-unregister to use the `context` argument rather than `getActivity()`. The callback always has a valid context, even when the fragment is gone. Unregistering a receiver that has already unregistered itself should be harmless, because `LocalBroadcastManager` just finds nothing to remove. I chose `onDestroyView` over `onDestroy`/`onDetach` because the receivers touch the view, so their lifetime should match the view's. Separately, after a successful registration the dialog now calls `setCancelable(true)` instead of `false`, so the user can back out of the intro pager.

One edge case to confirm: if `onCreateView` can run again without the receivers being registered again, the fields could hold stale references. Unregistering those is still a no-op. A test should dismiss the dialog before any broadcast arrives and then send both broadcasts. Nothing should crash and no handler should run. A second test should send "PREFERENCE_REGISTERED" while the dialog is showing and check that the pager appears and that the dialog is now cancelable.